The sleep timer's code is named as if it were about ads and page size. The class is called AdStateController, and the custom hours and minutes are stored as a "page width" and "page height". Anyone reading the sleep-timer dialogs or tests is misled. The names should say what the code actually does.

Today SleepTimerDialog fetches AdStateController.getInstance() and keeps it in a public field named sleepTimer. Its own doc comment already has to explain that the timer state lives in AdStateController. Inside that class, the custom timer stores hours in pageWidth and minutes in pageHeight. The setters setPageWidth and setPageHeight carry doc comments explaining that they really take hours and minutes. resetCountdown computes pageWidth * 60 + pageHeight for mode -2. The class doc even admits the values are "kept as the page width and height". None of this has anything to do with ads or pages.

I'm renaming the class to SleepTimer and the fields and setters to customHours and customMinutes. The behaviour stays the same: the modes, the tick, and the countdown math are unchanged. Adding comments would leave the confusion in place, and renaming is cheap. Every caller has to move to the new names: this dialog, the test class (which becomes SleepTimerTest), and probably SleepTimerCustomDialog, which likely calls the old setters and still needs a check. The existing tests should still pin down that a custom timer of hours and minutes counts down the right total.